The three-stat card view reads its XML attributes by hard-coded index, so title and the three content values can come out in the wrong slots whenever the declared attribute order changes. It should show each configured value in its intended place no matter how the attributes are ordered.

Right now the constructor pulls attributes from the TypedArray with raw positions: the title from index 2, the first content from 0, the second from 1 and the third from 3. Those numbers only hold if the styleable's attributes happen to be sorted that way. The index order is probably decided by the build tooling rather than by the order in the XML, so adding, renaming or reordering an attribute quietly shifts values into the wrong TextView, and nothing fails loudly.

The fix is to use the generated R.styleable.ThreeStatView_* constants (tsvStatTitle, tsvFirst, tsvSecond, tsvThird) for the lookups. Those constants track the real positions, so I don't have to keep a mapping by hand. The recycle call and the setText calls stay as they are. A missing attribute still gives null, same as before. I should confirm the attribute names in the declare-styleable match these constants. A test should inflate the view with distinct values for all four attributes and check that each TextView shows its own value.